Every Shop page job test repeats the same Robolectric setup: runner, native graphics mode, a default tall screen, and stopping Koin after each test. Copies drift easily and new tests must remember all of it. The setup should live in one place.

Today DashboardRecentProductsJobTest, like its siblings (video, grid view, slider, banner, categories, tracking, campaign list, and the post-feed test in the zenvivel package), carries its own @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), plus an @After tearDown that calls stopKoin(). Most also repeat @Config(qualifiers = "h2400dp"). Only a few, this one among them, differ: they ask for h4000dp so the content further down the page is laid out. I plan to move the shared parts into one open base class, ShopPageTest, in the dynamiccontent package. It must be public because the zenvivel test extends it too. Each test class then just extends it.

A base class fits better than a JUnit rule here. Runner and graphics-mode annotations cannot come from a rule, but they can be inherited. I keep the class-level @Config(qualifiers = "h4000dp") on this test and on the slider and categories tests, expecting Robolectric to let it override the base's default height. That override still needs a check. The test bodies do not change. The check is simply that every migrated test still passes, and that Koin is still stopped between tests so startShopKoin does not fail on the next one.